Decoding a traffic map tile stops filling in an edge or incident the moment the nested message holds a field the element type does not recognise. Everything after that field is lost, even fields that are recognised. The top-level parse already reads past unknown fields and carries on. Nested elements should do the same: keep every known field, drop unknown ones, and stop only at the real end of the element's bytes. That way a server that adds new fields does not cause older clients to decode partial edges and incidents.

Today the nested loops for tile edges and incidents hand each field number straight to ProtoTrafficTileEdge.populateBuilderWithField or ProtoTrafficIncident.populateBuilderWithField. The returned boolean ends the loop. So a false result means two things at once: "end of message" and "I don't know this field." An unknown field truncates the element, and its content is never consumed. The nestedMgsfieldNumber variable is declared but never used. The old comment even says the loop feeds fields "until populateBuilderWithField returns false."

I want to split those two meanings apart. I read the field number first and treat a value of 0 or less as the end of the nested message. If the number is positive and populateBuilderWithField rejects it, I call getPreviousTagDataTypeAndReadContent on the nested reader so the unknown field's payload is consumed and dropped, and then the loop continues. I'm probably mirroring what parseFields does at the top level. I'd rather reuse that reader method than invent a skip routine, so nested and top-level decoding behave the same.

The same pattern appears in many generated-style message classes: bus responses, audio segments, commute alerts, ads, location search and others. Each one gets the identical rewrite and a matching comment. Tests should build an edge, and an incident, with a field number the type doesn't handle placed before known fields. They should assert that the known fields after it are still populated. A second test should check that an empty nested message ends cleanly.